ArrayHelper and the related date utilities pass bare integers such as 2 and 11 as Calendar field numbers. A reader has to know what those numbers mean, and it is easy to mix up MONTH, HOUR and HOUR_OF_DAY. The call sites should name the field they mean. Behaviour must stay exactly as it is.

In ArrayHelper, the month helper returns c.get(2) and the hour helper returns c.get(11). formatDateAfterMonths calls c.add(2, amount) and then formats with "yyyy-MM-dd". These numbers are the values of Calendar.MONTH and Calendar.HOUR_OF_DAY. That is the catch with 11: it is HOUR_OF_DAY, 0 to 23, not HOUR, the 12-hour field, which is 10. Using the named constants keeps the results identical, because the constants compile to the same ints. It also puts the actual meaning at the call site. For the same reason, adding explanatory comments next to the magic numbers would be weaker than naming the fields.

The same pattern appears in MixedUtils and AppSettings, and probably in other files too. I'll convert all of them, including set, add and getMinimum calls for YEAR, DAY_OF_MONTH, DAY_OF_WEEK, MINUTE, SECOND and MILLISECOND. Some existing comments say "Field 11 is HOUR_OF_DAY" and similar; those need a look once the code names the field itself. Since nothing changes at runtime, any test only needs to show that outputs stay the same. For example, the month is zero-based and the hour is in 24-hour form in the default time zone.